Click reporting for rewarded ads tracks its state with two flags: one for whether a click was reported and a separate volatile one for whether a send is in flight. I want this kept in one piece of state, with the same behaviour: retry until a send succeeds, and never send twice at once.

At present, a click handler sends AD_CLICK only when neither isClicked nor isClickSending is set. It raises isClickSending, launches the report on the internal scope, stores the boolean result in isClicked, and clears isClickSending in a finally block. The two flags overlap. While a send is running, "in flight" and "succeeded" both mean "don't send again", and after a failure isClicked comes back false anyway. So I can make isClicked carry both meanings: set it to true before launching, then overwrite it with the value that report returns. A click that arrives during the send sees true and is skipped. A failed send writes false, so the next click tries again. A successful send leaves true in place.

Dropping the try/finally has one risk: if report can throw rather than return false, isClicked would stay true and no later click would be reported. I need to check how report handles errors. The comment explaining the flag also has to be rewritten. A test should pin down three things: a second click during a pending send is not reported, a failed send allows the next click to report, and after a success no further clicks are sent.